Click handlers reach into activity internals and rely on per-activity observer adapter classes, such as a nested ObserverFunctionAdapter in GroupDisplayNameSettingsActivity. The group display name save path should use public accessors and one shared observer type, without changing how saving behaves.

Today, case 1 of ActionClickListener2's onClick reads `viewModel.repository` directly. It calls `setDisplayName` with the session id, or an empty string when there is no room. It then observes the resulting LiveData through `GroupDisplayNameSettingsActivity.ObserverFunctionAdapter`, which wraps a GroupDisplayNameStateHandler. That adapter belongs to one activity, and SetStatusMessageActivity has its own FunctionObserver doing the same job. I am moving both call sites to a shared `app.shortcuts.FunctionObserver` and reading the repository through `getRepo()`. I am also widening field access. The activity's `viewModel` property also becomes non-private so callers can get at it.

Behaviour must stay the same. The empty session id fallback stays, and the activity remains the lifecycle owner, so results only arrive while it is at least started. MultiActionClickListener needs the same observer swap. I still need to check that GroupDisplayNameViewModel exposes `getRepo()` and whether the nested adapter classes can be deleted. A test should confirm that the handler still gets the setDisplayName result and that a null session id still sends an empty string.